In the story notification code, the local holding the 100-character preview of the story text is named `title`, and its length variable is named `textPart`. The preview is passed as the notification's content text, not its title, so the names mislead readers. They should say what the values are, with no change in behaviour.

Today the helper takes the story's length, caps it at 100 and substrings from index 0. It stores the result in `title`, then passes it to `setContentText`. The real title comes from `ConstantsHelper.getAppName(context)` via `setContentTitle`. Anyone skimming the builder chain could think the story text is the title. `textPart` is vague too: it is a length, not a part of the text. I am renaming them to `previewLength` and `preview`, which matches the existing comment about capping the preview. I am not restructuring the capping logic, for example into a min or take call, because this pass is about names only and the logic already handles short and long stories.

Behaviour stays the same. The end index is still at most the story's length, and text of exactly 100 characters or more is still cut to 100. The same kind of unclear-local renaming goes on in other classes too. No test should change. An existing test of the preview length, if there is one, should still pass.